The vintage-year picker and the check for whether a wine comes in the selected year depend on unclear helper calls that live in an unrelated UI package. Readers cannot tell what the calls do. Turning a vintage into its list of years, and that list into numbers, should be clear, documented and owned by the year adapter.

Right now ChangeWineActivity builds its VintageYearAdapter from androidx.compose.foundation.lazy.layout.a_2.J0(vintage). In onItemClick it checks the selected year against a_2.K0(item.getWine().getVintage_mask()). Those names say nothing about their intent. The adapter's constructor also calls K0, and EditWineActivity calls J0. I'm adding two static helpers on VintageYearAdapter. wineYears takes a Vintage and returns its local wine's vintage mask, or an empty list when the vintage, the wine or the mask is null. toYears parses each mask entry to an Integer in the mask's order. A null mask gives an empty list, and any entry that fails to parse becomes 0, the "unspecified" row. I'm putting them on the adapter rather than in a new utility class because the adapter and onItemClick are the only consumers of the parsed years.

Every caller has to switch over together: this activity, EditWineActivity, and the adapter constructor. Other uses of a_2 may exist elsewhere and still need a look. Tests should pin down that a null vintage gives an empty list, so the picker stays hidden. They should also cover a non-numeric entry mapping to 0, padded entries being trimmed, and the selected year being found by onItemClick.